The Forge event subscriber for game events hardcodes the mod id "abadimod" in its registration annotation instead of using the mod's shared id constant. Make it use the single source of truth, so that renaming the mod id cannot silently leave this class registered under a stale id.

ModEvents registers itself on the FORGE bus through @Mod.EventBusSubscriber with modid written as the literal "abadimod". If the id in the main mod class ever changes, this literal will not follow it. Forge would then probably stop attaching the class to the right mod, and its handlers, such as the LivingDamageEvent one, would stop firing without any compile error. The fix is to import AbadiMod and reference AbadiMod.MODID, which is a compile-time constant and so is allowed in an annotation. I want a reference, not a new local constant, because a second copy would bring back the same drift problem.

ModDimensionsEvents has the same hardcoded id in its annotation and in the ResourceLocation for the "3abadisroome" template, so I'm updating it alongside. Other "abadimod" literals in this file still need a look. A test should confirm the handlers still fire once the mod loads.